The StorageModule factories, SubtitleServiceFactory among them, are typed against the unclear names avt and avv, so the dependency wiring is hard to read. They should be expressed with Dagger's own factory interface and null-check helper, so the generated providers are understandable and consistent.

Right now SubtitleServiceFactory implements avt, and its static create returns avt<SubtitleService>. provideSubtitleService passes the result of module.createPreferencesSource(applicationProvider.get()) through avv.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overall shape point to Dagger's Factory and Preconditions, so I'll point the class and create's return type at dagger.internal.Factory and call Preconditions.checkNotNull, adding both imports. I'm not introducing a local alias or wrapper type, because that would keep an extra layer of indirection for no gain.

Behaviour shouldn't change. The null check still covers only the module's result, the application is still fetched on every call, and the message text stays the same. The sibling factories have the same pattern and get the same treatment. Other references to avt or avv elsewhere in the project still need a look. The class implements the raw Factory, as it did avt, and that probably deserves a later check. A test should confirm that create returns a working Factory and that a null from createPreferencesSource still throws with that exact message.